In the game list screen, the scroll listener callbacks and the request failure callback use parameter names that say nothing, such as `i`, `i1`, `i2`, `absListView` and `isJudgeCode`. The page of games from each response is held in a variable called `temps`. Anyone reading the paging and scroll-restore logic has to work out what each value is. The names should say what the values mean, and the same failure-callback naming should apply on the game detail screen. Behaviour must not change.

The list's scroll listener saves `scrollPosition` from `getFirstVisiblePosition()` only when the scroll state is `SCROLL_STATE_IDLE`, so that `onShow` can restore it. Today that check reads `i == SCROLL_STATE_IDLE`, and the empty `onScroll` takes `i`, `i1` and `i2`. I will use the platform's own meanings: `view` and `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That makes the idle check read as intended.

In the success handler, `temps` is the page just fetched. It is size-checked against 20 to turn load-more off or keep it on, and then appended to `games`. Calling it `pageGames` shows that it is one page, not the accumulated list. The third `onFail` argument is named `isJudgeCode`, which is unclear. My reading is that it flags a network failure, so I will call it `isNetworkError`. I still need to check where the callback is invoked to confirm that reading before I spread the name. `GameDetailView` has the same `onFail` signature and gets the same rename, so the two screens match. Other implementers of that callback probably deserve a look as well. Parameter names do not have to match across overrides, so nothing forces a wider change.

This is a rename only. Conditions, the threshold of 20, the `oldGameId` update and the order of `refreshLayout.complete()` all stay the same. A test should still show three things. A page of fewer than 20 games disables load-more. A page of exactly 20 keeps it enabled. The scroll position is saved only when scrolling goes idle.